The sign-in screen logs through an unclear `o.a.a` object whose single-letter methods (`l`, `a`, `c`) give no hint of log level. A few sibling screens call similarly cryptic methods, and one already calls Timber but with methods like `a` and `l` that probably aren't part of its API. I want these screens to log through Timber with plain levels: debug for trace messages, error for the Swrve identify failures. The messages should stay as they are, so logs read the same everywhere.

Today `SignInActivity` sends its trace messages through `o.a.a`. The `fabCompletionAnimationFinished` and `onUiModelChanged` entries use `l`. The global-key message and the Swrve identify success use `a`. The two Swrve identify `onError` messages use `c`. I can't tell what those letters mean as levels. From the call sites, `l` and `a` carry routine tracing and `c` carries failures. So I'll map `l` and `a` to `Timber.d` and `c` to `Timber.e`, and import `timber.log.Timber`. The message strings, including the "reponseCode" typo, stay as they are so anything grepping logs keeps matching.

I could wrap this in a small project-local logger, but Timber is already what `RegistrationEmailActivity` reaches for, so using it directly is the smaller move. The same mapping applies to `RegistrationFragment`, `ZipCodeEntryActivity`, `SignInFragment` and `ServiceAddressEntryActivity`. In `RegistrationEmailActivity` the calls to `Timber.a` and `Timber.l` probably don't resolve against Timber's API. They all become `Timber.d`, including the "[provide] unhandled dialog listener" line. Other files still need a look for leftover `o.a.a` calls, and I need to confirm Timber is a declared dependency and a tree is planted at startup. Otherwise these messages simply go nowhere.

There is no behaviour change beyond where the output goes and at what priority. A test could plant a recording Timber tree and drive `onUiModelChanged` with a `SignInState`. It should then assert that a debug-priority entry appears with the "[onUiModelChanged] uiModel=" prefix, and that a Swrve identify error reaches the tree at error priority.